Generating code from the interactive menu appears to rebuild the list of IP init functions a second time just before generation. That probably discards whatever the menu has already prepared for that list. Generation should use the list as the menu leaves it, while command-line generation still gets a freshly prepared list.

Right now the project builder always calls CodeGenerator.prepareFunctionList() before CodeGenerator.generateCode(). Its comment says this is because the command line does not refresh the list the way the menu does. So the call is only needed for the command-line path, yet it runs on every build. When the menu triggers a build, the list has probably already been refreshed and possibly adjusted, and this second call likely rebuilds it from scratch.

I will move the call out of the shared builder and into MainProjectManager, just before startGenerateCode() in the command-line flow, next to where useUI is set to false. That keeps the builder free of caller-specific setup, and it is cleaner than adding a UI flag check inside the builder. I still need to confirm that every other non-menu entry into the builder refreshes the list itself. A test should check two things: a command-line run produces the expected init calls, and a menu-driven run keeps the list the menu prepared.